The Pascal printer produces code that is wrong or will not compile in several places. A unit has an INTERFACE section but no IMPLEMENTATION section and no closing "END.". A subtraction like a - (b - c) loses its brackets when the right operand has the same priority, so it reads as a - b - c. A do-while loop becomes REPEAT … UNTIL with the condition not inverted, so the loop stops exactly when it should go on. Formal parameters are separated by commas instead of semicolons. The output should keep the meaning of the source and be valid Pascal.

Right now the compilation-unit case prints "INTERFACE " and then every definition, with nothing after. Pascal needs an IMPLEMENTATION part and a final "END.". I'll print "IMPLEMENTATION " right after INTERFACE, ahead of the definitions, and close with keyword("END.") and a newline. The function header joins formal parameters with ", ". Pascal separates parameter groups with ";", so the separator becomes "; ".

For binary expressions, both operands go through needBrackets. That probably compares priorities in a way that suits the left side: a left operand of equal priority needs no brackets, because these operators associate to the left. The right side differs. a - (b - c) and a / (b / c) need brackets whenever the operand's priority is less than or equal to the parent's. I'll add a separate check for the right operand. It is true when the operand is a BinaryExpression and Gastm.getOperatorPriority of the parent is >= that of the operand. The left-side check stays as it is.

The REPEAT case is the subtle one. A do-while goes on while its condition holds, and REPEAT … UNTIL stops when its condition holds, so the condition must be negated. The current code strips any UnaryExpression's operand, which is right only for a logical Not. For a unary minus it would just drop the operator. For every other condition it prints the condition unchanged, which inverts the loop. I'll strip only when the operator is a Not. Otherwise I print "NOT " and the condition with forced parentheses, because NOT binds tighter than comparisons in Pascal. The test should pin "a - (b - c)" for Pascal and the other printers, and check that a loop on n > 0 prints as REPEAT with "UNTIL NOT (n > 0)".